The level-up avatar pop in the unlock dialogs is driven through an animation API whose class and method names are unreadable single letters (a_2, e_2, e, l, v, y). Nobody can tell from the call site what the animation does. The pop should use the library's real, named animation API so the code is understandable and maintainable. Its behaviour must stay the same.

In AvatarChangeListener, when the dialog's userLevel icon differs from the new level's icon, the code builds an animator over avatar, userTitle, avatarBg and progress. It does this through e_2.h, then calls e(500), l with an AccelerateDecelerateInterpolator, and v(0f, 1.1f, 1.0f), and finally y(). By position and arguments these look like animate, duration, interpolator, scale and start of the ViewAnimator library. The names tell a reader nothing, though. The same pattern sits in AvatarAnimationListener and the win dialogs, so I am switching all of them together to com.github.florent37.viewanimator's AnimationBuilder and ViewAnimator. That also means the dependency has to be declared in the build, which still needs a look.

I am keeping the call sequence one-to-one rather than rewriting it as a fluent chain. That way the mapping stays obvious and nothing else in the listener moves. The icon-comparison guard and the setImageResource call after it stay as they are. The 500 ms duration, the interpolator and the 0 to 1.1 to 1.0 scale keyframes also carry over unchanged, so the visible pop should be identical.

A check should confirm two things. When the icons differ, all four views scale with those values and timing. When the icons are equal, no animation starts, but the avatar image is still updated.